When the map scrolls toward a new target vertically, it moves the wrong way. Instead of easing toward the target, the vertical offset jumps straight to it or drifts off. Horizontal scrolling already works. Vertical scrolling should approach the target smoothly in the right direction.

In the scroll step of MapScreen, the vertical branch has its directions swapped. When targetOffsetY is greater than mapOffsetY, it subtracts scrollSpeedY and then clamps when mapOffsetY drops below the target. That check is already true because mapOffsetY started below the target, so the offset snaps straight to the target with no animation. The opposite case mirrors this. So vertical movement never animates and just jumps. The horizontal branch just above ends by clamping mapOffsetX to targetOffsetX and probably uses the correct form. I'm fixing the vertical branch to match it rather than reworking the scrolling, which keeps the two axes consistent.

After the fix, the offset goes up by scrollSpeedY when the target is above it and is clamped if it passes the target. The downward case works the same way. Equal offsets skip both branches. The node-position recomputation that follows runs on the corrected offset, so the arrow and label follow smoothly. A test should check that mapOffsetY moves by scrollSpeedY toward the target each step, in both directions, and lands exactly on the target without overshoot.